The rating disclaimer screen and its sibling investment screens no longer build against the updated shared helpers. The view-binding setup and the call that turns a BED model into a view have new shapes. The screens need to compile and behave as before.

Today RatingDisclaimer inflates FragmentRatingDisclaimerBinding and calls initBinding on it as an extension, passing the fragment. It then builds each element view with convertBedModelToView, using the named arguments originModel, activity and inflater. The shared helpers have changed. initBinding now takes the binding and the holder fragment as plain arguments, and convertBedModelToView names its parameters bedModel, activity and layoutInflater. Kotlin named arguments must match the declaration exactly, so both calls fail to compile. I'll call initBinding(binding, this) and rename the arguments.

I could add extension shims so the old call style keeps working. That would leave two ways to do the same thing, and many other screens are moving to the new form anyway. Those include EducationBedFragment, the dialogs, the session getters, the qarAdapter parameters and the result navigation args. So I'll update the call sites directly.

Behaviour should not change. The title is still set from body.title. Each element view is still added to containerTemplate, and CARD elements still get the 16dp first margin. A quick check that the disclaimer renders its elements and card margins is enough.